When a push message opens the main menu before the app has loaded its menu, the screen has no menu data to work with. Opening from a push should always end in a usable menu. Menu items with an unrecognised type should also not cause a failed launch.

Menu_main.onCreate goes straight to setContentView and builds the screen from ResultCodes.menuJson. That value is probably only filled in once Appstart has loaded the menu. A push can open Menu_main directly, skipping Appstart, and then menuJson is still null. I put a guard at the very top of onCreate. If menuJson is null, it starts Appstart, finishes itself and returns before any layout or ad setup runs. Appstart then loads the menu through the usual path. Doing this is simpler than copying the loading logic into Menu_main. Appstart shows its error dialog when the stored menu is missing or not JSON.

In the item-click handler, the intent only gets a class when the type matches a known branch such as "leida". For any other type, startActivity is called with an intent that has no component. I guard that call with intent.getComponent() != null. The test should deliver a push message while menuJson is null and check two things: Menu_main is finishing, and the next started activity is Appstart.